Several Toast calls pass a bare 0 as the duration, so a reader can't tell which length is meant without recalling that 0 means LENGTH_SHORT. Some spots even carry comments explaining it. Make the intended durations read clearly everywhere, with no change in behavior.

In AddWebsiteResultRunnable, the success path shows the add_success toast, and result types 1 and 2 both show name_has_existed. All three pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so what users see won't change, but the magic number hides the intent. The same pattern shows up in other runnables and listeners: MultiTaskRunnable, ActionRunnable, MultiRunnable, WifiRemoteListener, SearchAgainClickListener and ResetToast. I'll replace the literal with the named constant in each of them. I'll also drop comments that only existed to explain "duration 0", and keep the parts of those comments that still matter, like the note about the application context and the main thread.

I'm keeping cases 1 and 2 as separate branches rather than merging them. Merging would be a refactor beyond this cleanup. No test should see any difference. At most, a check could confirm each call still passes LENGTH_SHORT.